Several classes look up well-known classes such as java.lang.Object, IInterpretedObject and ActivityRecord by name string. Each result is cached lazily in a static field, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and repetitive, and a rename would not be caught by the compiler. The task is to refer to these classes directly, with no behaviour change.

In CallRecordDefault the constructor fills waitMethods with the three Object.wait overloads. Today each call passes a conditional expression that either reuses the static objectClass or sets it by calling classForName("java.lang.Object"), and classForName wraps Class.forName and rethrows as NoClassDefFoundError. That pattern probably dates from before class literals were usable. java.lang.Object always exists, so the lookup cannot fail in practice. Object.class is checked at compile time and needs no cache, so the objectClass field and classForName can go. I considered keeping a single shared helper, but a literal is simpler and lets the compiler check the name. The lookup stays the same, Trace.getMethod with "wait" and the same parameter arrays, so the set of methods recorded should not change.

The same pattern appears in TravelerBiographyRenderer and in both eval hooks. There, IInterpretedObject and ActivityRecord become literals, and the hooks need an import for IInterpretedObject. I still need to grep for other users of the package-visible objectClass or classForName before deleting them. A test should check that waitMethods still holds exactly the three wait overloads after the first construction.